Importing a GPX file that fails to parse currently carries on as if it worked, and builds and saves route data from whatever was collected before the error. A broken or malformed GPX should stop the import cleanly instead of producing partial or empty results.

In GpxImportTask, parseGpx catches any Exception from parsing, prints the stack trace, and returns normally. doInBackground therefore has no idea that parsing failed. It goes straight on to build a JSONObject and JSONArrays from waypoints and the other collected data, which may be incomplete or empty. I want the caller to learn about the failure without changing parseGpx's signature or letting the exception escape, because doInBackground already has its own try structure around it.

A private boolean field on the task fits best. parseGpx sets it in its Exception catch, and doInBackground checks it right after the call. On failure, doInBackground closes the input stream, ignoring any IOException, and returns num before any JSON building starts. What num is set to at that point, and how onPostExecute reads it, still needs a look, so that a failed parse reports as a failure. Each GpxImportTask is a new instance, so the field starts false and needs no reset. A test should feed a malformed GPX and confirm that no JSON is built and the failure result comes back.